StreamRecord keeps its own raw byte array and has its own size and write logic, which duplicates what the existing raw-bytes record base already provides. Remove that duplication so StreamRecord stores, sizes and writes its bytes through the shared raw-bytes behaviour. Serialization and parsing should stay as they are.

Right now StreamRecord extends Record and holds a private data array, starting out empty or filled from in.readRemainder(). It overrides getDataSize to return data.length and write to send the bytes straight out. BytesRecord probably already does exactly this for any record that carries opaque bytes, so the two copies can drift apart. I'll have StreamRecord extend BytesRecord instead, passing new byte[0] or in.readRemainder() to the super constructor, and delete both overrides. I'd rather inherit than keep a private array and call a helper, because the class is plainly a byte-backed record that happens to be parseable.

parse() still needs the bytes, so it takes a local copy from getData() and then walks the records with BlockFactory the same way as before. I still need to check that BytesRecord's getDataSize and write produce the same output as the removed versions, and whether getData hands back the live array or a copy. A test should round-trip a stream record, confirming the written bytes and the size are unchanged and that parse() gives the same child records, including for the empty-data constructor.